The on-screen command button class has member names that say nothing about what they hold. Its horizontal position is called `count`, its height `bottomPage`, its pressed state `clipped`, its pressed-state image `image`, its message id `index`, and the six shared skin images have names like `anchorX` and `overlay`. The activate method is called `render` even though it plays a sound and dispatches a message. Callers in dialogs, the ticker and the message queue read very misleadingly as a result. Rename these members to match what they mean, with no change in behaviour, so the button code and its callers can be understood and maintained.

Callback is the button/command object used across the UI. It stores a label, an optional target MessageSink, a message id with a data payload, a position and size used for touch hit-testing, an optional background image with a pressed variant, and a pressed flag. The pressed flag is set in checkTouch when MainCanvas.containsPress matches and the pointer is down. paint draws either the background image plus a pressed overlay, or a three-part tiled row through drawTiledRow, and it switches between smallFont and menuFont depending on the pressed flag. The method named render draws nothing. It resets MainCanvas, plays a sound under some conditions, and sends onMessage with the id to the target, or to WorldScreen when there is no target.

The problem is the naming. `count` is used as the x coordinate in every draw call and in containsPress. `bottomPage` is the height passed as the hit-test height and is initialised from softKeyHeight. `clipped` is the pressed flag. `image` is the pressed-state image. `index` is the message id. The static images anchorX, bitOffset and leftCap go into drawTiledRow as left, middle and right pieces in the unpressed case. overlay, focusFill and focusRight are the same three pieces in the pressed case. render is really execute. I'll rename these to x, height, pressed, pressedImage, id, leftImage/middleImage/rightImage, pressedLeftImage/pressedMiddleImage/pressedRightImage, and execute. Constructor parameters named index become id to match.

I considered adding accessors or a small button-skin helper. That would change the public surface and how callers are written. Other classes already assign these public fields directly: Ticker sets width, height, background and pressedImage, MessageQueue sets x and height, TimedTextMessage sets x and y, and BaseView.isTapped reads x and width. So a pure rename of the public fields keeps the structure the same and only changes identifiers. Every constructor keeps its assignment order, including the redundant zeroing of x and y before the real values are set, so nothing about initialisation changes.

Because the fields are public, every reference elsewhere has to be updated in the same change or the build breaks. That covers Ticker (I'm also renaming its own fields `state`, `sibling` and `labels` to button, otherButton and lines), MessageQueue, TimedTextMessage's configure parameters, and BaseView.isTapped, whose parameter `alt` becomes command. Any caller of render on a Callback needs to become execute. I'll search for `.render()` on Callback-typed expressions specifically, because other classes probably have their own render methods that must not be touched. The same care applies to `.count`, `.index`, `.image` and `.clipped`, which are generic names that other classes may also use. The compiler is the real check for these. The static initializer keeps loading strings[8] through strings[13] in the same order, and the string table itself stays unread and unchanged.

Edge cases are about keeping behaviour exactly as it is. isTapped still treats x >= 0 with a non-zero width as a positioned button and falls back to the soft-key areas otherwise. paint still compares text against strings[6] and strings[7] by reference. execute still skips dispatch when id is not positive.

A useful test checks behaviour before and after the rename. A Callback created with an x, y and id should report a tap only inside the x, y, width, height rectangle. It should be pressed only while the pointer is down. execute should deliver the same id and data to its target. Beyond that, a clean compile of the whole project is the main proof that no reference was missed.